The push receiver's message dispatch uses a throwaway single-letter name, `i`, for every intent it builds. The same name covers two different things: an intent that opens the main screen, and an intent that is sent as a local broadcast. That makes each branch harder to read and review at a glance. I'd like the local intents in each branch, and in the notification-opened handler, to have names that say what they are for. Behaviour must not change at all: the same extras, the same actions and the same start or send calls as today.

In the code path that handles each push code, every branch except PUSH_CODE_RETURN_TRIP builds an Intent into a local named `i`. For PUSH_CODE_NEW_ORDER, PUSH_CODE_ORDER_BEFORE and PUSH_CODE_ORDER_AFTER, `i` comes from mainPageIntent and is passed to startMainPage, so it launches the main screen. For PUSH_CODE_ORDER_CANCEL, PUSH_CODE_COMMON and PUSH_CODE_PRESS_ORDER, `i` comes from localIntent and goes to send, so it is a broadcast. onNotificationOpened also builds an `i` targeting MainActivity and passes it to startMainPage. A reader can't tell from the name which kind of intent a branch holds until they reach the last call.

That's the whole problem. Nothing is broken, but the name carries no meaning, and here the difference between "start a page" and "send a broadcast" is the main thing a reviewer wants to see. I'll name the page-launching intents `pageIntent` and the ones passed to send `broadcast`. Using two names instead of one descriptive one lets the role show up in every putExtra line.

Another option the code suggests is to go further. The single-extra branches could be folded into the style PUSH_CODE_RETURN_TRIP already uses, where localIntent is passed straight to send. Or the putExtra calls could be chained with `apply`. Either would change the code's structure and widen the review, and the task asks only for clearer names with identical behaviour. So I'll keep each statement as it is and change only the identifier.

What must stay fixed: every putExtra key and value, including the conditional block that adds EXTRA_DATA_JPUSH_NEW_ORDER and the two voice address extras only when code equals PUSH_CODE_NEW_ORDER; the ORDER_TYPE and ASSIGNMENT_MESSAGE extras added for all three order codes; and the early `return` after startMainPage and after the ORDER_CANCEL send. The PUSH_CODE_COMMON branch still calls speak(recordId, content) after sending. I need to rename every occurrence inside each block. A missed one would simply fail to compile, since `i` no longer exists. Each `val` is scoped to its `when` branch, so reusing `broadcast` in three branches and `pageIntent` in two places can't collide. I'll also check that no field or parameter in the class is called `pageIntent` or `broadcast`, because a local would shadow it. I haven't confirmed that yet.

No other file needs to change. The names are local and never escape these methods. mainPageIntent, localIntent, send and startMainPage keep their signatures.

A test here would be a plain regression check: for each push code, the intent passed to startMainPage or send carries the same action, component and extras as before. For the new-order code it should also carry the three new-order-only extras, and for before/after codes it should not. If existing tests capture those intents, they should pass unchanged. Otherwise a compile plus a read-through of each branch is enough for a pure rename.